When a network request or reply parse fails in the items list module (update, the delete operations), the screen gets an error event but then also receives a success or failure event built from a missing reply. A user can see an error followed by a bogus "deleted" or "updated" result. Each failed request should report exactly one outcome: the error.

In the item update and delete paths, each request is made inside a try block. When it throws IOException, the catch sends onModulelEventMessage with code 1 and the exception message, prints the stack trace, and then falls through. Execution continues into the code that normally handles the reply. For update, that code logs requestBody and goes on to report a result. For the two IOException delete paths, it runs StringUtils.null2Length0 on a responseBodyStr that was never filled, and sends a second event. In the JSONException branch of another delete path, the code after the catch sends a success event with the requested uid. That reports the item as deleted even though the reply could not be parsed. So the listener gets two results that contradict each other.

The smallest fix that matches how these blocks are built is to return from each catch right after reporting the error. Moving the reply handling inside the try would nest the code more deeply, and it would risk catching exceptions that the handling itself throws. I still need to check that nothing after these catches does cleanup that must run on failure, because returning skips it. A test should force an IOException, and separately a JSONException, and assert that the listener receives exactly one event: the code-1 error with the expected result constant.